On the illness-description screen, a restored draft goes wrong in two ways. If the current diagnose list is empty, the diagnose the user typed in is lost. The saved main complaint also lands in the allergy field, not the illness description field. The voice-input volume indicator jumps to the loudest frame when the level is exactly 10. Recognised audio is saved to shared external storage, which needs an extra storage permission. This affects both illness-description screens. Drafts should restore into the right fields, the indicator should step up evenly, and audio should stay in app-private storage.

In the draft restoration code I take `bean.getDiagnoseItems()`. The method returns early if that list is null, if `mDiagnoseItems` is null, or if `mDiagnoseItems` is empty. The last case is too strict. The typed diagnose is stored as the final entry with an empty id, so it does not depend on any current items to match against. I drop only the empty-list check and keep the null checks. With an empty list, any matching against current items probably just does nothing. I still need to confirm that the later code handles an empty list and that the typed diagnose still gets written to `etDiagnose`. In that same block, the guard and the `setText` for the main complaint target `etAllergyAdditional`. `getMainSuit()` belongs in `etIllnessDes`, so both the emptiness check and the assignment move to that field. The field should still be filled only when it is empty, so text the user has already entered is kept.

The volume callback maps `i` to frames. `i > 0 && i < 10` gives frame 1, and `i > 10 && i < 20` gives frame 2. A value of exactly 10 falls through to frame 3. Changing the lower bound to `i >= 10` closes that gap, and the other ranges stay as they are.

Both this activity and `SubmitIllnessDescriptionActivity` set `asr_audio_path` under `Environment.getExternalStorageDirectory()`. The comment in `SubmitIllnessDescriptionActivity` already warns that this needs WRITE_EXTERNAL_STORAGE. I point both at `getFilesDir()`, which is app-private and needs no permission, and remove the now-unused `Environment` imports. I keep the `/msc/iat.wav` suffix. Whether the recogniser creates the `msc` subfolder itself still needs a look. Tests should cover restoring a draft with an empty diagnose list, where the typed diagnose appears. They should check that the main complaint fills the illness description and not the allergy field. They should check that level 10 shows frame 2, and that recognition still writes its wav file without the storage permission.